When a user picks "preview (download)" for an attachment on the machine spot details screen and then taps a different attachment before the download finishes, the finished download opens the wrong file. It opens whichever attachment was tapped last, even if the user only opened its dialog and cancelled. The user should get the attachment they actually chose to preview, in either attachment list. If no preview was ever chosen, finishing a download should still open nothing. This matters because users end up looking at a file they did not ask for, or at one that was never downloaded.

Today `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by calling `AppUtil.openFile` with `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is one field shared by both attachment lists, and it is overwritten on every tap, before the dialog shows and whichever button is then picked. So the sequence "tap A, choose preview, tap B, cancel" leaves `dcFileData` pointing at B while A's download is still running, and the finish event opens B's path. The existing comment even admits that both results apply to whatever was tapped last.

I want the file to open to be fixed when the user picks option 3. I'll add a separate field, `mDownloadFileData`, set it from `dcFileData` inside the `which == 3` branch of both dialog callbacks just before `AppUtil.fileOperations`, and have the finish handler read that field instead. I could pass the file through the event instead, but that means changing `MessageEvent` and whatever posts it, and I'd rather keep this within one file. Changing how `dcFileData` is assigned on tap is also poor, because the dialog title and the callbacks rely on it. The null check moves to the new field, so if no preview was ever chosen, nothing opens. The failure branch stays unchanged.

One edge case remains: if two previews are started back to back, the last one chosen wins, and the earlier download's finish event opens the later file. The event carries no file identity, so that isn't fixed here. A test should tap attachment A, choose preview, tap B, cancel, fire the finish event, and check that A's path is opened. It should do the same across the two lists, and check that a finish event with no prior preview opens nothing.